The fake server's record collections carry numbered prefixes like "p08_businessChanges", "p18_quotaChanges" and "p29_invoices". These prefixes encode an internal grouping that has nothing to do with what the data is. Tests must look records up by these awkward names. We want collections named plainly by what they hold, so tests read naturally and stay stable if the grouping shifts.

Right now ChoosePowerTest reads submitted business changes through server.records("p08_businessChanges"). It does so in three places: once to fetch the last sent change and check its agentId and agentName, and twice around the duplicate-submission case to check that the count is unchanged. The "p08_" part is only a numeric grouping tag baked into the collection key. The other tests have the same pattern: p21_stopApplies, p18_quotaChanges, p17_rateChanges, p13_rewardTemplates, p29_invoices and p11_policies.

I'm renaming the collections in the fake server so each key is just the plain resource name, and updating every caller to match. Keeping aliases for the old prefixed keys would leave two names for one collection, so I prefer a clean rename. One risk is that records() or the where() helper probably returns an empty list for an unknown key, not an error. That means any lookup I miss would fail quietly, or even pass, as in the count-unchanged checks. I need to search the whole test tree for the old prefixed names, including the files I'm not touching here. The tests themselves keep their assertions as they are.